The PK-game creation screen no longer lines up with the request model and view-model calls it depends on. Creating a request and sending a public or designated PK still use the old argument names. Those names have been changed, probably to match the keys the backend expects, so the screen no longer builds. Both publish paths need to work again: public PKs and designated ("point") PKs. The name, tip text, team count, participant limit, PK project, distance and start/end times must each reach the server under the right field. The follow-up send call must get the new PK id, group and user.

Today the fragment builds a CreateGarmeTraRequest in two nearly identical branches, one for activityType "public" and one for everything else. It uses named arguments: teamId, userId, remark, activityPermission, teamNum, numberLimit, pkType, distance, start and end, plus type "pk" and name. Once the create call succeeds, it calls sendPk or sendPointPk with activityId taken from action.response, along with runGroupId and userId. The comment there explains that publishing is two steps: the create response carries the new id, which is then sent with the group and user.

The request model and the view-model methods now use different parameter names, probably the backend field names directly. The request takes group_id, user_id, content, pk_type, group_num, register_num, pk_subject, mileage, start_time and end_time. The send methods take pk_id and groupId. Every renamed argument here therefore points at a parameter that no longer exists, so the problem is mechanical. Other screens in the same effort get the same treatment, for example the clock-in request (group_id, user_id, content, start_time, end_time), so I'll follow that style.

Each field needs a one-to-one mapping, not a best guess. The group id goes to group_id and the user id to user_id. The activity tip goes to content. activityType, the value that was in activityPermission, goes to pk_type. The team count goes to group_num, the participant limit to register_num, pkProject to pk_subject, distance to mileage, and startTime and endTime to start_time and end_time. I'll keep named arguments rather than switching to positional ones. Positional arguments would quietly swap values if the constructor order ever differs, and named ones make each mapping easy to check. Both branches must stay identical in what they build, because only the view-model method and the completion callback differ between them. The completion callbacks stay as they are: re-enabling the submit button in one branch and dismissing the loading dialog in the other.

For the send calls, the only change is the keyword names. The value is still action.response?.toInt(), which is nullable, along with runGroupId and the current user id. The number parsing of the team count and participant limit fields is untouched by this work.

A test should build the request from known inputs and check its serialized keys. For example, the tip text should appear under content, the project under pk_subject and the distance under mileage. It should also check that a successful create feeds the returned id into sendPk or sendPointPk as pk_id for the matching PK type.